The home screen's Koin factories, including ChecklistCardViewModelFactory, declare their second invoke parameter with an unclear type, org.koin.core.parameter.a, and resolve dependencies through an unclear call, scope.e(SomeClass::class, null, null). The code is hard to read and maintain. It should use Koin's ordinary, readable parameter type and dependency lookup, and it should still wire the same use cases and TrackingBridge into each view model.

Today ChecklistCardViewModelFactory is a Function2 over Scope and org.koin.core.parameter.a. It builds ChecklistCardViewModel by calling scope.e three times, each with an explicit class and two nulls. I read those nulls as "no qualifier, no parameters," though I'd confirm that. I want the signature to name DefinitionParameters and the lookups to be plain scope.get() calls, with the type inferred from each constructor parameter. The same edit applies to the review and dresses card factories, the use case factories and the HomescreenServiceProvider classes. The factories that don't use scope only need the signature change.

Inferred get() relies on the constructor's declared types. If a parameter is declared as a supertype or interface, the lookup key could differ from the old explicit class, so each ChecklistCardViewModel parameter type needs a check against what is registered. The named arguments are still worth keeping because they pin each value to the right parameter. I also need to check that the default qualifier and parameters of get() behave like the old nulls. A test should resolve ChecklistCardViewModel from a module holding stub GetChecklistUseCase, UpdateTaskUseCase and TrackingBridge instances, and assert that each stub lands in the right field.